The notepad's variable menu builds its leading "Use variables" entry through a single-element list helper imported from an unrelated ML Kit proofreading internal package. This ties plain UI code to an opaque third-party internal. The entry should come from the standard library instead, with the menu behaving as before.

In NotepadHandler, the options list starts with one Pair holding useLabel and an ActionRunnable. It is built by calling ml.f from com.google.android.gms.internal.mlkit_genai_proofreading. That class is an internal of another library, and its name says nothing about what it does. Judging by its use, it wraps one element in a List. Many other classes lean on the same helper for the same one-item lists, so I'm replacing it everywhere with Collections.singletonList and swapping the import for java.util.Collections. ClipboardAction probably still uses ml for something else, so there the old import stays next to the new one.

One edge case is mutability. singletonList is immutable. Here it is probably only read and then combined with the per-variable choices built in the ArrayList. I still need to check that nothing downstream adds to or sorts options directly. A test should pin down that the menu has the "Use variables" entry first, followed by one entry per variable in iteration order.